The sleep report container page misbehaves when its setup runs more than once, for example after the fragment is restored or its view is rebuilt. It can stack a second "dayReportPager" fragment on top of the existing one and leave an old SleepReportPresenter running alongside the new one. Separately, tapping a banner position whose ad has not loaded yet crashes. The page should keep a single pager and a single live presenter, and should ignore clicks on ads that are missing.

Today the setup code adds fragmentView to R.id.flContainer under the tag "dayReportPager" every time it runs, using commitAllowingStateLoss. After a restore, the child fragment manager probably already holds a fragment with that tag, so a second one gets added into the same container. The same method also replaces this.presenter with a new SleepReportPresenter built on the FlutterBoost engine without touching the one already assigned. Whatever that presenter holds, such as engine channels or listeners, stays alive and may keep delivering callbacks.

My fix is to look up "dayReportPager" first and skip the add if it is already there. I prefer that over replacing the existing fragment, because the restored instance keeps its state. Before creating the new presenter, I call destroy() on the old one if it is non-null. I still need to confirm that destroy() can run safely at this point and that nothing else keeps a reference to the old presenter.

In the click handler, the "bottom", "top" and "float" cases dereference bottomAd, topAd and floatAd right away. Those fields are probably only set once the ad data arrives, so an early or stale click hits null. I add a null check that breaks out of the case, so nothing is tracked, logged or opened. Tests should check three things: re-running setup leaves exactly one fragment tagged "dayReportPager", the previous presenter gets destroyed, and a click on each position with no ad neither crashes nor calls AnalyticsUtils.trackAdvert.